The screenshot-sharing code in the weather dashboard fragment passes a bare number to `addFlags` on its share intent, and its doc comment refers to "flag 1". That makes it hard to see that the receiver gets read access to the shared image URI. The code and comment should name the permission flag so readers can tell what it does without looking the number up.

In `shareScreenshot`, the code saves the bitmap and gets a content URI. If the URI is non-null, it builds a SEND intent and calls `intent.addFlags(1)` before setting data, type and extras. The value 1 is the read-URI grant. Without it the receiving app could not open the cached image. The behaviour works, but the literal hides why it is there, and the Javadoc has to explain "Flag 1". I will use `Intent.FLAG_GRANT_READ_URI_PERMISSION` and reword the comment to name it.

This is the same cleanup as the `268435456` literals elsewhere in the codebase, which become `Intent.FLAG_ACTIVITY_NEW_TASK`, so I keep the same style. The constant equals 1, so nothing changes at runtime. The string action and extra keys could also become constants, but that is a separate step. A test could capture the outgoing intent and assert that its flags include the read-grant bit.